This activity's WebView code is hard to read because it relies on bare numbers. The progress spinner is hidden and shown with raw integers instead of Android's named visibility values. The screen-type lookup returns codes from 1 to 12 that mean nothing without comments. The initial-zoom switch also branches on those same bare codes. Anyone changing zoom levels or adding a screen type has to decode the numbers first. I want these values referred to by name, using the screen-type names the main menu activity already uses, with the same spinner and zoom behaviour on every device.

Right now `onProgressChanged` calls `pbar.setVisibility(4)` when progress reaches 100 and `pbar.setVisibility(0)` otherwise. A comment explains that 4 means `View.INVISIBLE` and 0 means `View.VISIBLE`. Further down, `property()` reads the screen-layout size bucket and `dm.densityDpi` and maps each known pair to an integer from 1 to 11, with 12 as the starting value for anything unmatched. The switch in the setup code then picks an initial scale from that integer: 110 for 7 and 8, 140 for 9 and 10, 220 for 11, and the WebView default for everything else. Both the Javadoc and the inline comment exist only to translate these numbers.

There is no logic bug here. The problem is that the meaning lives in comments, not in the code. If someone edits a number without updating its comment, or the other way round, nothing catches it. The main menu activity is getting the same treatment for its interstitial ad states, which now compare against `Interstitials.AD_LOADED`, `AD_FAILED` and similar names. I want this file to read the same way.

For visibility the fix is simple: use `View.INVISIBLE` and `View.VISIBLE`, which have the same values. For the screen codes I could add private constants in this class. I would rather reference the screen-type constants on `MainmenuActivity`: `SMALL_LDPI_SCREEN` through `EX_LARGE_HDPI_SCREEN`, plus `DEFAULT_SCREEN`. That keeps one shared vocabulary for screen types and avoids a second copy of the same names drifting apart. I still need to confirm those constants exist there with the intended names. If they do not, they have to be defined as part of this work.

Using them as `case` labels has requirements. Each one must be a compile-time constant, meaning `static final int` with a literal initializer. Their values must be distinct, or grouped labels such as `LARGE_HDPI_SCREEN` with `EX_LARGE_MDPI_SCREEN` will fail to compile as duplicates. `DEFAULT_SCREEN` must differ from all of the others, so that unmatched pairs like large plus xhigh, or small plus medium, still fall through and keep the WebView default. Because `property()` is private and its result is only used in this switch, the exact numbers matter only for internal consistency. Keeping them at 1 to 12 would still be the least surprising choice. I will leave the large-ldpi and large-mdpi cases as separate labels with the same 110 body, so the zoom behaviour stays exactly as it is.

I will rewrite the comments to describe screen types instead of listing numbers, since the names now carry that meaning. The Javadoc on `property()` should say it returns one of the main menu's screen types, falling back to `DEFAULT_SCREEN` for any unlisted pair. Other activities that have their own copy of this `property()` lookup probably deserve the same cleanup, but that needs a separate look.

A test should pin down the zoom mapping for each pair:
- large/low and large/medium give 110.
- large/high and xlarge/medium give 140.
- xlarge/high gives 220.
- Normal, small and unmatched pairs such as large/xhigh leave the initial scale unset.

It should also confirm that the spinner is invisible at progress 100 and visible at any lower progress value. This is the part most likely to break if someone swaps the two constants by mistake.